When someone copies a page's address in a browser and pastes it into the quick editor that the trends module opens, the link never arrives as text in the post. A browser puts the address on the clipboard as a link, not as plain text. Links are exactly what people want to share in a trends post, so pasting one should insert the address at the cursor, just as pasting ordinary copied text does. The surrounding text must stay intact, and the cursor position must be respected.

The editor's text field is a custom emoji edit text, ContentEmojiEditText. When you paste, it takes the clip item and hands it to textParseToEmojiText. That method reads the item with getText().toString(), then inserts the result at getSelectionStart() in the editable, inside a try block. A clip built as a raw URI has no text part, so getText() returns null. Calling toString() on that fails. Either the paste quietly does nothing or the error is swallowed further down, and I still need to check which. In both cases the link is lost.

The framework already handles this case: ClipData.Item.coerceToText(context) returns the text if there is some. Otherwise it turns a URI into its string form, or an intent into its URI. I'd rather use that than add a null check followed by a manual getUri() branch. A manual branch would drift from how the platform itself pastes, and it would still miss intent items. Passing getContext() is enough. For a content URI, coerceToText may try to read the content as text, which is acceptable here. Plain text items keep their current behaviour, because coerceToText returns the text unchanged when it exists. The emoji parsing after this point only sees the string, so it should not need to change.

The test goes in the trends post test class. It opens the quick editor through TrendsAssist.openRichNormal, types "see " into the content input, and puts the cursor at the end. It then puts a newRawUri clip on the clipboard and triggers android.R.id.paste through onTextContextMenuItem. The field should then read exactly "see https://news.example/today". That checks both that the URI becomes text and that it is inserted at the cursor. I'll also update the class's description to mention the new case.